Clearing the expense category on an expense report row throws even when the row has no stored category and no amount. This happens on rows with project data or on closed projects. Setting the value to nothing on an already-empty row should be a harmless no-op, the same way setting an unchanged expense value already is.

Today the branch that clears the category always calls checkExpensesEditable() first and only then writes null to EXPENSE_CATEGORY_INDEX and 0L to VALUE_INDEX. The existing comment says so directly: unlike setExpenseValue, there is no no-change shortcut. So any caller that pushes an empty value onto an empty row hits the editability check and throws if the row has project data or belongs to a closed project. That is probably a common case when generic form or import code writes every field.

I'll guard the clearing branch so it runs only when the stored category is non-null or the stored value is non-zero. That mirrors the setExpenseValue shortcut rather than loosening checkExpensesEditable itself, so real clears still throw. The category alone isn't enough: a row could carry a nonzero amount with a null category, and that still has to be treated as a change. Tests should cover three things. Clearing an empty row on a closed project succeeds and leaves it untouched. Clearing a row with a category still throws. Clearing a row with only a nonzero value still throws.